Fetching signed PI_master records by object IDs queries with whatever the current user ID is, even when no one is logged in. The method should return an empty list when there is no logged-in user instead of running a query against a null or blank user ID.

Right now getListByObjectIdsSigned builds its query straight away. It filters on Signature_status equal to 1, Object_uuid in the given ids, IsDeleted 0, Sync_state "0", Pro_user_id equal to Global.userID, and is_it_only_for_tracking_purpose false. The existing comment already admits there is no user check, so a null Global.userID flows into the Pro_user_id comparison. How the query builder handles eq(null) is unclear to me. It may throw, or it may produce a query that matches nothing or something unintended. Either way, with no user there is nothing meaningful to return.

I'll read Global.userID into a local variable first. If it is null, or blank after trim, I return a new empty ArrayList. Only after that does the query run. I'm returning an empty list instead of null so that callers iterating the result don't need a null check. I'm leaving the query itself unchanged, and I'll update the comment to describe the new behaviour. Other getters in this class probably need the same guard, which is worth a look. Tests should cover three cases: a null user, a whitespace-only user, and a valid user who still gets the same rows as before.